When a dialog request is refused or pushed aside, the client only plays a sound. The server and other players are never told: a trade partner, a revive offer or an NPC talk is left waiting. The quick bar also seems to read its commands from a table separate from the slot data the server sends. Refused and dismissed dialogs should get a proper reply, and the quick bar should act on the server's slot data.

Right now GameHud's refused-dialog branch plays sounds. Type 9 plays 6 or 8 with noticeSound, type 11 plays effect 0, and type 13 plays GameState.alertSound. None of these sends a reply. I plan to answer instead. Trade gets 6 or 8 to tradePartnerId. Revive gets 0. An NPC talk gets update 13 with code 4 for selectedNpc, which is the same reply the talk dialog gives. Once that is done, nothing probably reads alertSound. The quick bar code checks actionTable[n][4] and actionTable[n][0]. slotData has the same int[SLOTS][6] shape and holds the 0x0412 quick bar, so I'll read from slotData and drop actionTable along with actionNames.

While I'm in GameState I'll remove fields that look unused: itemStack, activeTask, taskStack and pendingDialog. Each one still needs a project-wide check for references first. I'll also document sceneId and messageHistory, because the NPC menu depends on them. A test should cover a second talk while the dialog is open: it must be answered with 4, and dialog type 13 must stay on screen. It should also check that messageHistory only grows with frames for the opened sceneId.